Code that reads a rectangle's edges uses field names that disagree from place to place (start/end, x/y, minX/maxX), so it is unclear which edge each read means. The highlight-offset computation should read left and top in a way any reader can check.

Today the highlight path offset picks x from the `start` field of the first and last characters' bounds. It takes the smaller one when `lineOf(startIndex)` equals `lineOf(lastIndex)`, and uses 0 otherwise. y comes from `boundsStart.end`. These field names do not say which edge they hold. Other code reads the same kind of `Rect` through `x`/`y` or `minX`/`maxY`, so one type appears under several vocabularies. I want every reader to go through the edge accessors `getLeft`/`getTop` (and `getRight`/`getBottom` where needed) instead of raw fields. That way the meaning is stated at each call site, and callers no longer depend on how the fields are named or laid out.

The point is to keep behaviour unchanged. Here `start` maps to `getLeft()` and `end` probably maps to `getTop()`. I still need to check that mapping, because the nearby comment calls y "the end" of the first character's bounds and may be stale. The packing into `highlightPath`, with its sign flip, stays as it is. Every other reader of these fields has to move to the accessors at the same time, in the graphics layer, the draw translation, the clamp helper and elsewhere. A test should pin the packed value for a single-line range and for a range spanning several lines.